The track-details callback on the Audio470961 screen, which is now reachable from the main screen list, no longer matches the activity it belongs to. It still calls unclear accessor methods and writes track fields (including a path and a comment) that the activity no longer uses. The info dialog should show the item's title and description plus any artist, album and year details, and the track-info state should stay in step with the activity.

Today onTrackDetails removes dialog 3 and calls access$5300, access$5100 and access$5500, whose purpose is unclear from their names. It fills trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackPath, then sets trackInfoChanged before showing dialog 2. The activity has moved to trackInfo-prefixed fields and a showingTrackInfo flag. It now has a description rather than a path, and a shoutcast slot where the comment was. I will call the named methods directly: resetTitleBlink, updateList and stopRefreshAnimation. These probably match the old accessors by position, but I still need to confirm that. The sibling Runnable in Audio470961$18 and the StreamInfoTask listener in $16 need the same renaming.

I keep the existing order on purpose. In this callback the flag is set before stopRefreshAnimation runs. The Runnable fallback stops the animation before it fills the fields. The comment describes that difference, so I only update its names. A null TrackDetails still blanks artist, album and year. A test should check that dialog 3 is removed, dialog 2 is shown, the title and description come from the item, and null details give empty strings.